The key validation in IHRBlob hard-codes the limits for HR identifiers: data structure and data section must be exactly 2 characters, and an item at most 6. The same sizes are already defined on the core structure, section and item types. Having them repeated here as bare numbers means the two can drift apart without anyone noticing. The blob key checks should follow the project's single definition of these lengths, for both the checks and their error messages.

Right now the constructor validating nudoss, dataStructure, dataSection and item checks the lengths against literal numbers. The structure and section must have length exactly 2, and the item length must be at most 6. Each message also builds its limit text with Integer.toString on those same literals. The isBlank checks run first, so a null value fails with a message and not a NullPointerException. That ordering stays as it is.

The interfaces in com.quatetro.openhr already carry the real limits as IHRDataStructure.DATA_STRUCTURE_LENGTH, IHRDataSection.DATA_SECTION_LENGTH and IHRItem.ITEM_LENGTH. I'll import those three and use them both in the comparisons and in the message text. That keeps the check and the reported limit from disagreeing. I could add private constants local to the blob class, but that would just move the duplication. The point is to have one source of truth, so referencing the existing constants is the right call. The comparison operators stay the same: exact equality for structure and section, less-than-or-equal for item. The comment saying structure and section must be exactly 2 characters still holds if the constants are 2, though it will go stale if they ever change. I should probably confirm the constants' values before relying on it.

For tests, I want boundary cases that fail the checks: a one-char and a three-char structure or section, and an item one longer than IHRItem.ITEM_LENGTH. I also want cases that pass: a structure and section of exactly the required length, and an item of exactly ITEM_LENGTH chars. A test should also confirm the error messages show the constant's value.